When the full language paper screen is recreated, for example on a rotation, each of its four sections (broken passage, grammar, the two passages) ends up in its container twice. The section restored by the system sits on top of the freshly built one, so the student sees and answers a copy that submit never scores. After recreation the screen should hold each section exactly once, and submit should score the answers the student actually sees.

In onCreate the activity builds new ContestFragment2, GrammarFragment and two PassageFragment2 instances and adds each to its container (R.id.broken, R.id.grammer, R.id.passage1, R.id.passage2). It keeps references to them, and the scoring probably reads those. On recreation the FragmentManager has already restored the previous fragments into the same containers. Adding puts a second one beside each restored one, and the restored copy is likely the one drawn on top, so its answers go unscored. I could skip building the fragments when savedInstanceState is non-null and look up the restored ones by id instead. But the fields like firstQuestionNumber are set on fresh instances, and I would rather keep one construction path. So I use replace for each container. That drops the restored fragment and leaves only the one the activity holds.

A replace that is merely committed stays pending until later. In the meantime onStart would move the restored fragments up, giving them views and letting them start their own loads before they are removed. So after the last commit I call executePendingTransactions on the manager. All four transactions share one manager, so a single call covers them. The single-section screens ActivityGrammer, ActivityBroken and ActivityPassage have the same pattern and get the same treatment. A test should recreate the full paper, idle the looper, and check that the manager holds exactly four fragments. It should then answer two grammar questions through grammarFragment and check that the score shows "2. 2/6".